In the Hermit armor element, the local variable that holds the armor material is named `enuma`, which says nothing about what it is. The three armor pieces (body, legs, boots) all refer to it by that name. The sibling armor elements (Lord, Wanderer, Assassinsteel) use the same unclear name. The variable should get a name that describes what it holds, consistently across these elements. Behaviour must not change, and the material values, registry names and creative tab must all stay as they are.

Right now the Hermit element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "HERMIT", texture name "wardrobe:hermit", durability 25, reductions {5, 10, 10, 5}, enchantability 9 and toughness 2F, and stores it in a local called `enuma`. Three suppliers are then added to `elements.items`, for chest, legs and feet. Each supplier captures that local and builds a new `ItemArmor` when it is called. The name `enuma` is unclear and reads like a typo. Someone reading the lambdas has to look back to see it is the material.

I'm renaming it to `material`. That is the type's own noun, and it reads naturally inside `new ItemArmor(material, ...)`. I considered names like `hermitMaterial` but rejected them. The variable is local to a method that only handles one armor set, so a prefix adds nothing. A plain name also lets the Lord, Wanderer and Assassinsteel elements use the identical name, and I'm making the same rename there to keep them consistent.

The lambdas capture the local, so it must stay effectively final. A rename keeps that true. Every use has to change together, or the file won't compile: the declaration plus all three suppliers here, and the head slot as well in Assassinsteel. Nothing outside the method refers to the local. The string arguments, registry names and creative tab stay exactly the same, so saved items and textures are unaffected. No new test is needed beyond a compile and a quick check that the three hermit items still register and render.